Several problems in the back-order Excel export need fixing. Pressing Start during a running export launches a second export. Cancelling may not stop the worker promptly, and a cancelled run can still go on to build and write the products tab. Failures are only printed to standard output, so users never see them. Progress is wrong on a second run from the same dialog. The warehouse filter on the transfer-order data does not match the warehouse the rows are grouped by. The output file and the query result sets should always be closed, even when an error occurs.

Right now `startExport` builds a new `WriteFileThread` every time and overwrites `writeFileThread`. A second Start during a running export therefore starts a parallel export to the same file. Cancel then only reaches the newest thread, because that is the one the reference points to. The simplest fix is to do nothing when the current thread is still alive. I would rather ignore the click than cancel the old run and restart, because a silent restart would surprise the user. Once the old thread has finished, Start makes a fresh thread as it does now.

Cancel works by clearing `keepRunning`, which the worker polls inside its loops. The field is a plain boolean written from the UI side and read on the worker thread, so there is no guarantee the worker ever sees the change. Making it `volatile` solves that without adding any locking. Even when cancel is seen, the product-building method calls `createSalesOrderTab` and `createTransferOrderTab` and then goes straight on to build the products sheet and write the workbook. I add a check of `keepRunning` right after the two tab calls and return null there. Because `exportCompleted` is only set after a successful write, leaving early keeps it false, so `run` skips opening the file.

Failures inside `run` are only sent to `System.out`, which a desktop user never sees, and the dialog just stays open. I keep the print and also show the message in an error dialog whose parent is `dialog`. That way the user knows the export failed and the dialog still stays open for another attempt.

The progress denominator comes from `numberOfRecords`, which `init` resets, but `recordCount` is not reset. A second export from the same dialog therefore starts counting from wherever the last run stopped, and `setProgress` overshoots. Resetting both counters in `init` fixes that. For the warehouse parameter, the clause filters on `tblWarehouse.ID`. I think this clause is the one built for the transfer-order query, which orders and groups by `OldWarehouse.Name`, so the filter should be on `tblTransferOrder.OldWarehouseID`. That matches the warehouse the rows are grouped under. I still need to check which query this clause feeds and whether `tblWarehouse` is even joined there, to confirm the new column is the right one.

For cleanup, `workBook.write` can throw and leave `fileOut` open, which may lock the file on some platforms. Putting the close in a `finally` fixes that. Both tab methods open a `ResultSet` inside a `try` whose catch just rethrows, and they never close it on any path. I move the declaration above the `try` and close it in a `finally`, guarded against null in case `executeQuery` itself throws. The existing rethrowing catch blocks can stay as they are. The `finally` runs both when a cancel breaks out of the loop and when an exception is thrown.

Tests should cover these points. A second Start while an export is running must not create another thread. A cancel during the transfer-order tab must leave no exported workbook opened. A second run must report progress that ends at 100 and not beyond. Choosing a warehouse must limit transfer-order rows to that source warehouse. An induced query failure must produce the error dialog, with the result set still closed.